SimpleSnsLiveBuilder exposes its user-provider API, withUser and the internal provider creation, through the unclear RxSingle type from the `unnamed` package. Callers who build an io.reactivex.Single<Profile> cannot pass it directly. The builder should accept and produce standard RxJava Single<Profile>, so that it works with the rest of the codebase, which is moving to the standard RxJava types.

Right now the builder imports unnamed.RxSingle. createUserProvider builds the profile provider with RxSingle.defer, so the profile repository is looked up only when something subscribes, after the builder is configured. The public withUser(userProvider: RxSingle<Profile>) takes that same type. Any caller holding a real io.reactivex.Single has no clean way in. The same alias is being replaced across the project. RegisterProfileUseCase, which this builder constructs, is moving its constructor to Single<Profile> and its register() to Completable. So the builder has to match, or it won't compile against it.

The fix is a straight type swap: import io.reactivex.Single, change both signatures, and call Single.defer instead of RxSingle.defer. The deferral has to stay, because subscribing eagerly would read snsDataComponent before configuration is done. The once-only check on parseTokenProvider stays exactly as it is. This is a public API change. Any external caller passing RxSingle probably needs a look, though in RxJava Single is the base class, so most values should fit. A test should confirm that withUser accepts a Single<Profile>, that the repository isn't touched until subscription, and that a second withUser call still fails the check.